The selection rows in the folder and label pickers mark the chosen row with a warning triangle. That reads as an error instead of "this one is selected". The selected row, including the "no folder" choice, should show a normal checkmark so the current choice is clear.

In DeleteIconContent, the row with the no_folder text shows an Icon when path.value is null. The comments say this marks the row as selected when no folder is chosen. The icon used is Icons.Default.Warning, though, and a warning glyph says something has gone wrong. The sibling composables use the same Warning icon as their selection marker: EntryLabelButton matches on entry.id, and ItemLabelButton matches when text equals name. The fix is to use Icons.Default.Check and switch the filled import to match. I am not adding a RadioButton or a new shared component, because the conditional Icon pattern already works and only the glyph is wrong.

The conditions stay exactly as they are. Null path marks only the no-folder row. Entries are matched by id, so two entries with the same name are never both marked. Null text marks none of the label rows. contentDescription stays null, and the row text carries the meaning. All three files need the same swap so the pickers look consistent. A UI test should check that the check icon appears only on the matching row, and only on the no-folder row when path is null.